The creator that rebuilds an ad request info object from a parcel still calls its parcel-reading helpers through a class whose name is unclear. Helpers like "read a bundle", "read a nested parcelable" and "read a string list" go by names that say nothing. The newer creators in the ads client code already use a descriptively named parcel reader. This creator should use the same reader and readable method names wherever they exist, so it builds against that helper and can be checked field by field. The parcel format and the resulting object must stay exactly as they are.

Today `createFromParcel` asks the helper class `Sm` for the end position of the object, then loops while `parcel.dataPosition()` is below that end. For each field it reads a header, switches on the id taken from that header, and stores the value in one of fifteen locals. The ids are 1 to 7 and 9 to 16. There is no case for id 8, so it falls to the default branch together with any unknown id, and the default skips the field. After the loop, one more `Sm` call runs with the end position, and then a `zzbuv` is built from the fifteen values in a fixed order.

The need is about naming, not behaviour. The parcel helper now goes by `ParcelReader`. The creators for `zzm` and `zzr` already call it that, with names like `createBundle`, `createParcelable` and `createStringList`. As long as this creator keeps calling `Sm`, it stays tied to the old name, and a reader cannot tell a bundle read from a string-list read without looking up each method.

I keep the edit narrow. Every `Sm.` qualifier becomes `ParcelReader.`. Where the meaning is plain from how the result is used, I switch to the readable method: bundles for fields 1, 14 and 15, nested parcelables for the version info, application info, package info and the `zzfey` field, and the string list for field 5. The other calls keep their short names. These are the end-position read, the string reads for fields 4, 7, 9 and 11, the two flag reads, the int read, the header and field-id reads, the skip, and the final end check. I could also move them to the names the `zzm` and `zzr` creators use, such as `readHeader`, `getFieldId`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. But the matching looks likely, not certain. For example, `Oooo` feeds the two flag fields, and I don't want to assume its return type here. Mapping a short name to the wrong reader would quietly misread a field, so I leave those for a separate pass. I do need to check that `ParcelReader` still provides `OoooooO`, `OoooOOo`, `Oooo0oo`, `Oooo00O`, `Oooo`, `OoooOoO`, `Oooooo` and `Oooo0oO` with the same signatures, or this file will not compile.

Nothing in the control flow changes. The loop bound, the switch cases, the missing case for id 8, the skipping default and the constructor's argument order all stay the same. That keeps parcels written by either side of a process boundary readable as before. The comments about field order, id 8 and unknown ids still hold, so they stay.

Beyond this file, every other caller of `Sm` has to move to `ParcelReader` in the same step. Otherwise the build breaks, or two copies of the helper are left behind. The writing side of `zzbuv` probably uses the matching writer, and its field ids must still match the ones read here. That is worth a look, though nothing I touch changes it.

A test should write a `zzbuv` to a `Parcel`, rewind it, and read it back through this creator. All fifteen values must come back equal, including the three bundles, the string list and the nested parcelables. It should also write a parcel that carries an extra field under id 8, plus one under an unused id. Both should be skipped, the known fields should still come back correct, and the parcel position should end exactly at the object's end.